Vehicle binding in BindPresenter still sends the old field set: key id, license number, engine number, production date, materials and factory ids, and ownership type. The backend binding API now expects account, app version, Bluetooth MAC, name and password, business id, TIM id, vehicle name and VIN. Binding needs to match that contract so it works again.

Right now bindVehicle in BindPresenter takes keyId, vin, licenseNum, engineNumber, productionDate, materialsId, timId, factoryId and vehicleOwnType. It forwards them in that order to BindService.bindVehicle through the head service. The server's binding contract has changed to accountId, appVersion, blueMac, blueName, bluePassword, businessId, timId, vehicleName and vin. The other presenters are being moved to the same style of fields, accountId, appVersion and businessId, in their bind, start, light and atmosphere-light calls. I want the parameters to mirror the new request one to one rather than keep the old names and remap them, so the presenter still passes straight through to the service.

The BindService.bindVehicle declaration probably needs the same names and order. Its annotated field or query keys need a look against the new API. Every caller has to be updated, and swapped String arguments would still compile. The mismatch would only surface at runtime, which matters most for the three Bluetooth strings and for keeping vin last. A test should pin down that each argument reaches the service under the right key, especially that timId and vin are not mixed up with the new neighbouring fields.